The Mine tab tests check less than they seem to. Texts are read from the whole activity, so during a buyer/seller switch a value can come from the old page still attached, or from a view the user cannot see. One test expects a seller with no marked shop to see a seller order count, yet such a seller should get no order block. The tests also never check that each count and its label sit in the cell that opens that stage. I want these tests to pin what the user actually sees on the current Mine page.

Today the `text` helper in this test casts `main.findViewById(id)` to a `TextView` and returns its text. That searches the whole activity. During a switch between buyer and seller the old Mine page is still attached for a while, so the first match can belong to the page on its way out. Nothing checks that the view is shown either. A wait such as "one to be paid as seller" can therefore pass on text from a stale or hidden view. It can also fail for that reason, which may be what makes it flaky.

I will scope `text` to the fragment that `minePage(main)` returns, since the file probably already has that helper for finding the Mine tab's page. The helper will look the id up under that fragment's view. It will return a value only if the view exists and `isShown()` is true, and null otherwise. Null handles two edge cases: a page that has no view yet, and a hidden view. Both make `waitFor` keep waiting, where before it could read a wrong value. I will read through the shared `readText` helper, because the other test files use it too. That also lets me drop the `TextView` import.

The bigger problem is `countsOrdersOfEachSide`. It sets up a desk product for the user and has the vendor order it. Then, after switching, it expects a seller count of "1" and the label 待收定金. But this user has no marked shop, and a seller like that should not have an order block at all. The test was asserting a layout the app should not show. I will remove the desk product and its order. After the switch, I will wait until the switch button reads 切换成买家, so the seller page is the current one. Then I will assert that `fragment_mine_ll_order_content` is not shown. Checking the switch text is a better signal than a count. A count can match by accident, but that label only appears once the seller page is in place.

The seller count still needs a test, and it belongs with a marked shop. In `markedShopSeesItsCardAndOrdersInBothViews` I will add a table product to 孙氏桌椅 and have a separate buyer order it. The loop runs twice: first the buyer view, then, after the loop clicks the switch, the seller view. On the second pass I will wait for "1" and then check the deposit cell. I could instead check after the loop ends, but the loop switches back at the end of each pass. Checking inside the second pass is the point where the seller page is the one shown.

I also want each count and its word tied to the cell that opens that stage. So I will take `fragment_mine_item_no_confirm` from the page. Inside it I expect to find `fragment_mine_tv_no_confirm_num` and `fragment_mine_tv_quickly_skip1`. For the buyer they read "2" and 待付定金; for the seller, "1" and 待收定金. Checking the ids only across the whole page would let a label drift into the wrong cell. For the after-sales cell `fragment_mine_item_no_comment`, the label has no id of its own that I can rely on. I will read its second child, cast to `ViewGroup`, and expect 退款/售后. This depends on the layout order, which is a fair cost for a test of what the user sees.

This work goes along with similar tightening in the other test files. There, read-only product rows are checked to show no number button, and views the screen does not wire up are checked to stay hidden. I still need to check that `minePage` returns null rather than throwing when the tab has no page yet. The new `text` depends on that, and if it throws, waits would fail at once instead of retrying.